The AsyncTask helpers call activity, service and toast methods under old, uneven names. Depending on the task, the loading indicator is showLoading, showProgress or showProgressMessage, and the error toast is showTypedToast or showMessageWithCode. Those APIs have been renamed across the project, so tasks such as VerifyImgInfoTask must use the current names or they will not compile.

VerifyImgInfoTask fetches the verification-image info through ServiceManager.getProVerifyImgInfo. It brackets the request with activity.showLoading and activity.hideLoading, and on a failure whose message does not contain the pic-limit string it reports the error through ToastUtil.showTypedToast with code "201". The project is standardising names. Service calls become fetchVerifyImgs, the indicator becomes showDialog/dismissDialog, and message-plus-code toasts become the showToast overload that takes a string and a code. The old names probably no longer exist after the rename, so this task has to follow.

I am only renaming, not restructuring. The pairing of show in onPreExecute and dismiss in onPostExecute stays as it is. So does the null/isSuccess branching, and so do the message filter and the "201" code. The sibling tasks get the same treatment: ProCommitTask, RegisterUserTask, the password tasks, the accusation task and FillInGroupInfoTask. For ProCommitTask the message is set through setMessage before showDialog. ProUserRegisterPicActivity and ServiceManager still need a look to confirm that showDialog, dismissDialog and fetchVerifyImgs exist with matching signatures. A build, plus a check that the dialog appears and dismisses around the request, is the useful test.